Several names in the asset-loading class are misleading. The object stored in the stream cache after a resource has been fully read is called a "missing" sentinel, although the resource exists and has simply been read to the end. The parameters of the frame-sleep helper are named as two timestamps when the callers pass a frame duration and an elapsed time. The names should match what the values mean, with no change in behaviour.

In readLine, streamCache maps each resource to an open stream, to an Object[] for PAK entries, or to a marker object once the stream is exhausted. When a caller next asks for that resource, the marker makes readLine remove the entry and return null. The marker is named missingSentinel, which suggests a resource that could not be found. It really signals "read to the end", so I am renaming it endOfStream and updating the comment above readLine so the cache description matches. It is a private static field, so its only uses should be the identity check near the top of readLine and the put after the final close; I still need a grep to be sure.

sleepRemaining(endTime, startTime) subtracts the second from the first and sleeps for the difference if it is positive, otherwise for 1. The arithmetic reads as frameTime minus elapsed, so I am renaming the parameters to frameTime and elapsed. The condition and the fallback stay the same, and so does the public signature apart from the parameter names, so callers do not change. Related renames elsewhere (setSuspect, loadPeople, clue) are separate. Existing behaviour checks should be enough: after the last line is read, a repeat readLine returns null once, and a negative difference still sleeps 1.